On the main device list, two problems surface around timing. First, if the user deletes a device and the list changes before the server replies (a refresh, another deletion), the wrong device can be removed locally, or the app can crash on a stale position. Second, the delayed login check scheduled in onCreate can still fire after the activity is destroyed. Deletion should remove exactly the device the user picked, and nothing delayed should run after the screen is gone.

In onDelete I read the mac from devices.get(position) up front, but the onDone callback calls devices.get(position) again once the network call finishes. By then the list may have been refreshed, reordered, or shortened by another delete. In that case I'd remove a different DeviceInfo through DeviceManager, or hit an index out of bounds. The fix is to capture the DeviceInfo object itself when the delete starts and pass that same reference to removeDevice in the callback. I'll update the comment to match. I'm not switching to a lookup by mac in the callback, because holding the reference is simpler. I still need to check that removeDevice matches by identity or equals, and that a refresh which replaces the objects doesn't leave the captured reference orphaned.

For the delayed runnable, onCreate posts to an anonymous new Handler(), so nothing can cancel it. I'll keep a single Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing Volley cancelAll, before super.onDestroy and clearSession. Tests should pin down two things. A delete whose list is refreshed before onDone must remove the originally selected device. Destroying the activity before the delay elapses must stop the login check from running.